Strip the "G36"-style job tags from the test comments and Javadoc in the auction test. The same goes for other tags like "G2" or "G17" in the sibling game tests. These codes mean nothing to a reader of the test alone. The descriptions should read as plain prose and say the same things they say now.

The class Javadoc of AuctionTest opens with "G36 the auction house with one game". The inline comment before the publish step starts with "G36 publish:". The tag is a bare job number. Nothing in the test explains it, and it goes stale if the numbering changes. The rest of each comment already says what is being checked: publish from the auction NPC's bag on map 2, search, view, sort, the own-lot mistake, cancel, and the N1132/N1130 message checks. So I drop the tag and keep every other word. Where the tag started the Javadoc, I capitalise the next word.

This is comment-only, so no behaviour changes. No test is needed beyond the suite still compiling. The same cleanup has to happen in the sibling tests so none of them keeps a G-number. That covers WorldJobsTest, ItemsTest and PlayersTest. PlayersTest also has a G36 reference to AuctionTest's publish. The files not listed here probably need a grep for leftover tags.